BannerLayoutListener8 takes its owner as app.host.PageHost. The ad setup classes that create these listeners now implement a host interface from the i2 package instead. The listener must accept that same host type so callers compile and the per-page casts keep working.

Today BannerLayoutListener8 stores its owner as app.host.PageHost and takes that type in its constructor. The page setup classes, such as Page253AdSetup and Page242AdSetup, now implement i2.c_2 and pass `this` into banner listeners. BannerLayoutListener4 already takes c_2 for the same role. A setup class that implements only i2.c_2 probably no longer fits a PageHost parameter, so those constructor calls would fail. The fix is to import i2.c_2 and use it for both the owner field and the constructor parameter. The name c_2 is unclear, but it is the type the rest of the code uses.

The logic does not change. pageIndex still selects a branch, and that branch casts owner to a concrete host type. A mismatched pair still throws ClassCastException on the first layout pass, as the field comment warns. I also need to check that each cast target in this listener's switch still names a class that implements c_2. The equivalent casts in BannerLayoutListener4 now use classes like Page7AdSetup and AdLoadListener71. Any leftover app.host.PageHost references elsewhere still need a look. A test should build the listener with a matching host and page index, then fire onGlobalLayout and confirm the banner loads only once.